The admin top-up receipt loader opens an HTTP connection and decodes its body into a bitmap, but it never closes the stream or releases the connection. Each receipt viewed leaks a connection. Receipt fetching should release its resources every time, whether decoding succeeds or fails.

In Admin, the receipt fetch opens an HttpURLConnection to the receipts endpoint with a bearer token. It then passes c0.getInputStream() straight into BitmapFactory.decodeStream. Nothing closes that stream or calls disconnect. If decoding throws, the exception is swallowed and bmp stays null, and the connection is still left open. When an admin flips through many receipts, the open sockets probably pile up. The Art loader, Frames and the Ws handshake path have the same shape, so I'm fixing those alongside this one.

I'll wrap the stream in try-with-resources, so it closes even when decodeStream fails, and put c0.disconnect() in a finally so the connection is released every time. I'm keeping the existing catch-and-ignore and the final bmp copy for the lambda as they are. A test should check that a failed or garbage response still closes the stream and disconnects, and that bmp ends up null.